The smoothing filter's strength field is named `value`, which says nothing about its role. The filter's comment already calls it the gain (0 holds still, 1 follows the input). The field should carry a name that states this meaning, so the wallpaper's sensor settings are clear where they are set.

SmoothingFilter is a low-pass filter. Each output moves from the previous output toward the input by the fraction held in `value`. When WallpaperRenderer reloads its preferences, it writes the angle filter setting into `sensorTracker.currentFilter.value`. It writes the sensitivity-derived position factor (value * 0.005 + 0.1) into `sensorTracker.targetFilter.value`. At those call sites "value" reads like the filtered data, not the blend factor. That is easy to misread. I am renaming the field to `gain` to match the class comment. I am not adding a setter, because the field is already public and a rename adds no behavior.

Filtering does not change: the output stays last + gain * (input - last). Every place that touches the old field has to switch to the new name. That covers the filter itself and both assignments here. Other users of SmoothingFilter in the project still need a search. A test can check that gain 0 holds the previous output, gain 1 returns the input, and the first call returns the input unchanged.